The ResendPoller carries explicit casts that do nothing, such as casting values to String or AuditTransactionEntry when the calls already return those types. The same pattern appears across the runtime and web-service handlers. The casts add compiler and IDE noise and make the code harder to read, so they should go without any change in behaviour.

In the resend path, ResendPoller casts data.getInteractionType() and data.getParentID() to String. It also casts DbAccessFactory.createAuditTransactionEntry() to AuditTransactionEntry. These casts only make sense if those methods return exactly those types. The compiler would reject the bare assignment otherwise, so I expect it to confirm that. The casts produce "unnecessary cast" warnings. I'm dropping only these no-op casts. I'm leaving the downcast to AuditAccessImpl from getDbAccessWithAuditJDBCHandle in place, because that one probably narrows a wider return type and is actually needed.

Nothing changes at runtime. A redundant cast emits no checkcast, and null values still flow through unchanged. bcTransactionID is still passed to Condition, and interactionType still feeds sGetDefaultSuffix. Other handlers get the same cleanup where generics already give the right type, including iterator next() calls, typed map gets and doubled (byte[])(byte[]) casts. A clean compile with no new warnings is the real check. Existing resend tests should pass unchanged, and no new test is needed.